The karma chain code repeats the Ed25519 sizes as bare numbers: 32 for public keys (endorser, peer, owner) and 64 for signatures. The same literals turn up in entry validation, signature checking, page decoding and the received-karma index. A reader cannot tell a key length from a 32-byte hash length, and a fix in one place can miss the others. The key and signature lengths should come from one named source the whole relay package shares, with no change in behaviour.

In KarmaChainEntry the constructor checks prevHash, endorserPub, blockHash and peerPub against 32, and the signature against 64. signatureValid() builds the X.509 buffer as the prefix length plus 32, then copies 32 bytes of endorserPub after the prefix. Of those 32s, only endorserPub and peerPub are Ed25519 keys. prevHash and blockHash are hashes that happen to be the same size. The bare literals hide that difference. That is the real problem: a reader sees 32 and cannot tell whether it means a key or a hash.

I'll use the shared IceBridgeConstants, with ED25519_PUB_LENGTH and ED25519_SIG_LENGTH. Each class could instead get its own private constant, and ED25519_X509_PREFIX already sits in this file. But ReceivedKarma and KarmaChainPages make the same owner and peer key checks, so one definition across the package keeps them in line. I'll replace only the key and signature lengths. The prevHash and blockHash checks stay at 32, and infoHash stays at 20, because those are not Ed25519 sizes. Putting a key constant on a hash check would just move the confusion somewhere else.

The other files need the same treatment. KarmaChainPages needs it for the owner check, the peer bytes and the signature bytes. ReceivedKarma needs it in indexChain, noteAnnounced and score. The values stay 32 and 64, so behaviour is unchanged. Tests should pin that down. A 31- or 33-byte endorser or peer key should still throw IllegalArgumentException. A 63-byte signature should still be refused. A genuine signature should still pass signatureValid(). Decoding pages should give the same entries as before.